The four-argument constructors on the Easy view and layout classes mark their API 21 requirement with a bare number. A reader has to know what 21 means. I want each one to name the Android release it targets so the requirement is clear at a glance. Behaviour must not change.

Today EasyLinearLayout's four-argument constructor carries @TargetApi(21), and its Javadoc says it is only callable on API 21 and up. It passes context, attrs, defStyleAttr and defStyleRes to the superclass constructor and then calls DrawableHelper.attachView. The bare 21 is a magic number. Android already has a named constant for that level, Build.VERSION_CODES.LOLLIPOP, and it resolves to the same int at compile time. Switching to it leaves the annotation's meaning and what lint reports unchanged, and only makes it easier to read. That means importing android.os.Build.

I'm not replacing TargetApi with RequiresApi. That would change the contract for callers, and this is only a readability pass. The same bare 21 sits on the matching constructors in EasyView, EasyRalativeLayout and EasyFrameLayout, so I'm updating all four together to keep them consistent. There is nothing new to test, because the constructor bodies don't change. A normal build and lint run should be enough to confirm it.